The method that adjusts the stored voucher balance in the house seller activity is hard to follow because its parameter and local variables have generic names: the amount to add is called `t`, the value read from storage is `des`, and the value written back is `src`. Anyone reading or maintaining the voucher logic has to work out what each one holds. The wanted outcome is that these names say what they mean, with the method behaving exactly as it does today.

`ChangeVoucher` takes an integer, reads one encrypted line from the voucher file, normalises it (treating a missing line or a too-short decrypted value as zero), adds the integer, clamps the result at zero, and writes the re-encrypted value back. All of that works, but the names work against the reader. `des` and `src` look like "destination" and "source", which is backwards: `des` holds what is read in and `src` holds what is written out. `t` gives no hint that it is a signed change to the balance.

I'll rename `t` to `vochange`, `des` to `svoucher` (the stored voucher string) and `src` to `snewvoucher` (the string about to be written), keeping the `s` prefix to show they are strings. The random-digit local `s` and the file and reader variables already read clearly enough, so I'm leaving them. I'm not restructuring anything else, such as the repeated `Util.Decrypt` calls, because that would turn a pure readability change into a behavioural one that needs its own review.

The parameter is positional, so callers are unaffected and nothing else in the project needs to change. The file path, the normalisation branches, the `Math.max(..., 0)` clamp, the exception handling and the `false` return on failure all stay the same. A test only needs to confirm that behaviour is unchanged. Adding a positive amount, subtracting more than the balance (which should give zero), and starting from a missing or empty file should all produce the same stored results and return values as before.